The arrow word game pane has fallen behind the shared pane framework. Several framework methods it relies on have been renamed or moved, so the pane no longer builds alongside the other word game panes. It needs to be brought in line with the current API, and gameplay must not change. Bubbles should still spawn at once and then every second, and arrows should still pop them. The correct voice should still play. At the end of the round, spawning and audio should stop, the bubbles should leave the screen, and the step's finish action should play.

Today the pane starts its bubble spawner through world.schedule and registers each Bubble with addSharedEntity. It tests hits with arrow.sprite.overlaps(bubble) and plays the answer voice through playVoice. When the round ends it calls world.stopAll, builds its exit animation by overriding buildParallel, and looks up the finish action with its own getStepIndex. The sibling panes (Autoorder, Basket, Cannon) are moving to the renamed framework at the same time: runRepeatedTimes, playVoiceZh and addChildren on both ParallelAction and SequenceAction, while Cannon already registers with addUpdateHandler. This pane has to follow or it stops compiling.

I'm doing a plain rename rather than adding adapter methods in the base class. The other panes switch directly, and keeping two names alive would only hide which one is meant. Using addUpdateHandler for Bubble also fits the reward code. That code already walks getOnUpdateHandlers and checks instanceof Bubble to slide bubbles off-screen, and Cannon registers BubbleTarget the same way.

A few calls may not map one-to-one, so I need to check them. isLinkedTo replaces overlaps in isHitByArrow, and I should confirm it is really the spatial hit test and not some other relation. stopAudio replaces stopAll after taskTimer.cancel(), and it may be narrower, so the round-end state should still be right. The step index now comes from world.getStepIndex(), and it should return the same value the pane used before. A test should pin down four things. The first bubble spawns at 0 seconds and more follow every 1 second with no repeat limit. An arrow touching a bubble counts as a hit. Reaching the final count cancels spawning and moves the remaining bubbles out. The finish action key is built from gameArguments[0] and the current step index.